The sound-effects enum is named ParticleSounds, but it holds every game sound effect, including sword strikes, dropped items and the tornado cue, not particle audio. The name misleads anyone reading the volume slider or animation code. It should be renamed to SoundEffect across the codebase, with no change in behaviour, so the audio API describes itself clearly.

SliderBinding turns a slider position into decibels and gain through the ParticleSounds helpers gainToDecibels and decibelsToGain. It picks which class's setVolume to call by comparing targetClass against ParticleSounds.class and MusicPlayer.class. The class is really the general sound-effect table, and the particle-oriented name does not match how callers use it. I will do a pure rename rather than add a wrapper or alias. A leftover alias would leave two names for one thing, and the identity check on targetClass would break if some callers passed the old class. So the import, both conversion calls, the class comparison and the setVolume call in SliderBinding all switch to SoundEffect. The dB mapping, the -25 dB silence floor and the 0.02 mute threshold stay exactly as they are.

Anything that passes a Class token into SliderBinding or SliderChangeListener must pass the renamed class. Otherwise the comparison falls through to the else branch. SliderChangeListener's STRIKE playback, FrameRecorder, FxLoader, VanishTornadoClip and the castle layout need the same update, and other references probably still need a search. A test should check that the effects slider still sets the effect volume and plays the strike sample when the touch is released.